The retry and download-feedback helpers are hard to read. They pass bare integers where Toast durations belong, have meaningless parameter names like "i", and carry leftover statements that do nothing. The cleanup should make intent clear at a glance while keeping exactly the same toasts, messages and retry navigation. This makes future maintenance of the WebView wrapper less error-prone.

Right now RetryRunnable takes its mode as an int parameter named i and stores it in kind. Case 0 shows "Failed to download blob" with a raw duration of 1. The default branch starts with two dead statements: a bare blobDownloadBridge.getClass() and a read of MainActivity.defaultFlag into an unused local. It then reloads the login page when the network is available, or shows "Still no internet" with duration 0. The values 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the constants keeps behaviour unchanged. Renaming the parameter to kind matches the field.

Deleting the dead statements is fine. The getClass() call only acts as a null check on a field set in the constructor, and reading a static has no side effect. I'm cleaning the sibling listeners and runnables the same way so the style stays consistent. A test only needs to confirm that both branches still show the same text and duration, and that the same URL still loads.